The widget test for the order-detail payment screen checks that the screen fills in correctly once the server replies. The mock server answers at once, though, and the test never renders the screen. So it never covers the real case where the screen is first shown before the reply arrives and is then drawn again with the data. A bug in drawing the empty first state, or in redrawing after the update, would go unnoticed. The test should mimic a slow reply and render the screen both before and after the data loads, so both states must draw without error.

Right now the test queues a MockResponse with the order-detail JSON, starts the MockWebServer, and routes HTTP through it with the proxy system properties. It builds OrderDetailPayActivity with setup() and waits through LocalBackend.await until the remaining-money TextView reads "￥750". It then checks the request body, the timeout label, the extend section's visibility, and the history list adapter. Nothing in it ever draws a view, and the reply is probably already there by the time the first checks run, so the "shown before data" state is never tested.

To cover that, I want the reply to arrive after the first frame. MockResponse already supports delaying its body. Adding setBodyDelay of one second to the existing response keeps the same JSON and simply holds it back. That is less invasive than adding a dispatcher or changing how LocalBackend polls. The await loop should still succeed once the body arrives, but I should confirm its timeout allows for a one-second delay.

For rendering, I'll take the window's decor view after setup and create an ARGB_8888 bitmap sized to its width and height. I wrap it in a Canvas and call root.draw once right after setup, before the reply, which is the empty first frame. I call it again after the assertions on the timeout label and the extend section, when the views hold the server data. Reusing the same canvas is fine because only draw errors matter, not the pixels. One edge case: if the decor view had zero width or height after setup, Bitmap.createBitmap would throw. Under Robolectric's setup the activity is laid out and visible, so the size should be non-zero, though that is worth checking.

The test then pins down several things. Drawing the initial layout with placeholder or empty values does not throw. Drawing again after the TextViews change and the extend section becomes VISIBLE also works. The existing data assertions still hold with a delayed reply. No other files need changes; the only new imports are Bitmap, Canvas and TimeUnit.